When a finishing screen is popped and the screen beneath it comes back to the front, that returning screen does not get the replies to the requests it made before it is shown. It should receive those replies on its return, so it shows up-to-date state instead of stale content.

Right now the loop pops finishing activities off the top of the stack until the top is no longer finishing, and each one is paused, stopped and destroyed. When there is no pending `next` intent, it brings the new top back with `inFront`, `restart()` and `resume()`. After the loop, the code only branches on `next`: it hands off to `weChat(next)` when `away` is "com.tencent.mm", or otherwise prints that `next` was started. When the loop resumed an activity and `next` is null, nothing after the loop delivers what that resumed screen asked for, so it is seen before its replies arrive.

I'll keep a flag that records whether the loop resumed anything. When it is set, I call `settle()` first, ahead of the `next` branches. Only resumes that happen with `next` null set the flag, and the `next` branches need `next` non-null. So the new branch can't block a real navigation, and the existing paths stay the same when nothing is resumed. The case where the stack empties fully, with no resume, also stays the same. I still need to confirm that `settle()` delivers the pending replies, including `forResult` results. A test should finish the top activity over one that made a request and check that the reply lands before the screen is shown.